Frame2 exposes several names for the same operation. toWorld only forwards to toWorldPoint, toWorldVector only forwards to toWorldAxis, toWorldDirection forwards to toWorldVector, setDirection forwards to setOrientation, and offset forwards to heightOf. Callers across the scene code use these names interchangeably, so a reader has to trace the forwarding to find out what a call actually does. I want one name per operation on Frame2, with every caller using that name. The computed geometry must not change: shape extents, DICOM origins, control points and corners should come out exactly as they do today.

In ShapeElement, toWorld appears in three places. It builds localMin and localMax along the frame axis at -depth and 0. It places the DICOM frame origin at -0.5 * depth. It computes three control points at radius 0.5 * width, at angles 0, 2π/3 and 4π/3 in the frame plane. Each of these goes through Frame2.toWorld, which only returns toWorldPoint(u, v, w). The same pattern shows up in FrameGeometry, ScoredScanResult, ImageSampler, SceneElement, AxisHandle, BoxShapeImpl, GroupElement, SceneBuilder and inside Frame2 itself. PlanarPanel also goes through toWorldVector, which only returns toWorldAxis.

The problem is that the forwarding methods never add any behaviour. They just double the API surface and hide which primitive is doing the work. I'm keeping the names that do the real work: toWorldPoint, toWorldAxis, setOrientation and heightOf. I'm removing the wrappers rather than the primitives, and I'm not adding deprecation shims. Deprecation would keep the duplication alive. Deleting the wrappers makes the compiler list every remaining caller, which is exactly the check I want.

In this file the replacement is mechanical. toWorldPoint has the same parameters and returns the same Point32, so the (Tuple3d) cast on the DICOM origin and the new Point3f(...) wrapping of the control points stay valid as written. Nothing about the arguments changes. Depth sign, the half-depth offset and the radius are all untouched, so the results should be bit-for-bit identical. Beyond the files listed, I still need to search the project for any callers of setDirection, offset and toWorldDirection, and point them at setOrientation, heightOf and toWorldAxis. Some of those probably live in files I haven't touched yet.

Compilation is the main safeguard, but a small regression test is still worth writing. For a non-identity frame, it should check that the fitted control points of a ShapeElement lie at distance 0.5 * width from the origin in the frame plane, at the three expected angles. It should check that the DICOM origin sits 0.5 * depth back along the frame normal. It should also check that localMin and localMax differ by depth along that axis. A test on Frame2's rectangle corners would pin the internal call site too.